The avatar upload in RegisterPresenter keeps the encoded image bytes in a variable called `ft`. The name says nothing about what it holds, which makes the upload path harder to read and review. The variable should get a clear name, and the upload behaviour should stay exactly as it is.

Right now the presenter decodes `picFile` with `BitmapFactory.decodeFile` at full size, since it passes no options. It turns the bitmap into a byte array through `PicCrop.bitmapToBytes` and stores that in `ft`. When `ft` is non-null it posts the array to `ApiUrls.updateAvatarUrl` via OkGo's `upBytes` as image/jpeg. When it is null, nothing is sent and the view gets no callback. `ft` is an unclear name for what is really the encoded image payload, so I'll rename it to `bytes` in its declaration, in the null check and in the `upBytes` call. This is a rename only, with no other edit.

The null branch, the media type, the tag and the callback all stay as they are. Because the variable is local, nothing outside this method needs to change. A test only has to confirm that behaviour is unchanged: the bytes get uploaded when encoding succeeds, and there is no request and no view callback when `bitmapToBytes` returns null.